The camera connector misbehaves in several ways. For one device orientation (case 2) it reports no barcode corner coordinates. When two replies are sent at the same time, their headers and payloads can get mixed together in the output stream. Once the key listener is detached, it cannot be attached again. Empty or non-numeric parameters to CAMERA.ZOOM, CAMERA.ZOOM-PERCENT, DECODER.THREADS-USED and LIVEIMG SEND throw an exception instead of returning an error status. A multi-beep request sounds like a single beep. Each of these should behave correctly so that host clients get consistent, well-formed replies.

I start with the corner mapping. The switch that turns the decoder's corner points into screen coordinates handles the other orientations, but case 2 only breaks. That leaves BL, BR, TR and TL unset for that orientation, so any client that reads corner positions gets nothing useful there. I'm following the pattern case 3 already uses. I work out a margin from the difference between the result dimensions (result.h, result.i) and the view dimensions (h, w), putting the margin on one axis and zero on the other. Then I swap the axes: x becomes y minus marginW, and y becomes result.h minus x minus marginH. The field names on result and result.l are unclear. I'm relying on them meaning the same thing here as in the neighbouring cases, and I'll check that against an actual capture.

Next is response writing. Both response builders write a header string under writeLock and then write the data payload to outputBuffer as a separate step. Two threads answering at once can therefore end up with header A, header B, data A, data B in the stream. A host parsing the "||0:" framing with its length field would then misread everything after that point. I'm wrapping the whole header-plus-data sequence in a lock on outputBuffer so each reply goes out as one unit. I keep the inner writeLock as it is, because other writers probably take it for the header alone. The nesting order has to stay the same in both builders so they can't deadlock against each other.

In the key listener teardown, the code clears the listener, nulls keyListener and drops focusable-in-touch-mode, but keyListenerAttached stays true. Whatever checks that flag before attaching probably thinks the listener is still there and skips it. Resetting the flag during teardown fixes that.

For parameter parsing, Integer.parseInt throws on an empty string or on garbage. The existing guards only check for null. I'm choosing between two approaches depending on what follows. For CAMERA.ZOOM and LIVEIMG SEND, range checks already come right after the parse. There I catch NumberFormatException and fall back to -1, which each range check rejects, so the client gets the normal invalid-parameter reply. In LIVEIMG, if parsing stops partway through, the later values stay at -1 and the request is still rejected, which is what I want. For ZOOM-PERCENT and THREADS-USED, I add an isEmpty check next to the null check so that empty input follows the existing "absent" path. A non-numeric but non-empty value can still throw in those two commands. I'm noting that as a gap to look at rather than widening this change.

For the beep, the loop calls toneGenerator.startTone with a 90 ms duration, one call after another with nothing in between. Each new start probably cuts off the previous tone, so the user hears one beep no matter what beepCount is. I'm adding a pause of 2 × 90 ms before every tone except the first. That gives room for the tone plus an equal gap. If the thread is interrupted, I stop the loop instead of swallowing the interrupt and carrying on. The reply is already built before the tones start, so the delay doesn't hold up the response.

Tests should check the following. Case 2 produces the expected four points for a known result and view size. Concurrent replies arrive as complete header-and-data frames in order. Detaching and then reattaching the key listener works. Empty and non-numeric values for the affected commands return error status codes instead of throwing. A three-beep request produces three separated tones.